The push service for the map widget is hard to read. The lazily resolved field that holds the token-saving use case is named `koin`, after the injection library and not after what it holds. The incoming sender is kept in a variable called `string`. The token coroutine reads the use case through a loosely typed `BaseUseCase` variable and keeps an unused suspension marker. I want these names to say what the values are and the dead pieces gone, so that the topic check and the token hand-off can be reviewed at a glance. Behaviour must stay exactly the same.

Today the service holds a synchronized lazy named `koin` that resolves a `SaveFcmTokenUseCase` through `KoinLazyGet`. In `onNewToken` the suspend lambda casts that value to `SaveFcmTokenUseCase` and then stores it in a variable typed as `BaseUseCase` called `value`, before calling `execute` with a main-dispatcher scope, `FcmTokenParams(token)` and a `ResultCallbacks`. `invokeSuspend` also sets `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing reads. `onMessageReceived` keeps `message.getFrom()` in `string`. It strips "/topics/" by replacing it with `new String()` and compares the result to "UPDATE_DATA". On a match it sends an explicit broadcast to `SmallMapWidgetProvider`.

None of this is a bug, only noise. I rename the lazy field to `saveFcmToken` and type the local as `SaveFcmTokenUseCase`, so the cast and the declared type agree. The unused suspension marker and its import go, and so does the `BaseUseCase` import once nothing uses it. `string` becomes `from`, and `new String()` becomes the literal "". Both are empty strings, so `StringsKt.replace` gives the same result. The null path stays as it is: a missing sender still yields null, the comparison is false and no broadcast is sent. I keep `Intrinsics.areEqual` rather than switching to `equals`, so the null handling stays in one expression.

I also consider keeping the `BaseUseCase` type and changing only the names. That would leave the reader unsure whether `execute` takes the token-specific params. The narrower type makes that clear, and it costs nothing because the cast already exists. The field is public, so anything outside that reads `koin` would break. Other code probably does not touch it, but I still need to check callers across the project before renaming. The same goes for imports: I remove only the ones that no longer have a use.

A test should pin down the following. A message from "/topics/UPDATE_DATA" sends one broadcast aimed at `SmallMapWidgetProvider`. A message with some other sender, or with no sender at all, sends nothing. A new token reaches `SaveFcmTokenUseCase.execute` with `FcmTokenParams` carrying that same token. Because the lazy is created with `LazyThreadSafetyMode.SYNCHRONIZED`, repeated tokens should reuse one use-case instance.